The fetchers, including the one that resolves a content URI to a File through its "_data" column, implement a task-style contract whose names hide what they do. "start" actually releases resources, "getPriority" reports where the data comes from, and results go out as generic success or failure. They should follow the loader's data-fetcher contract, so callers and new fetchers read clearly and stay consistent.

Today ContentUriFileFetcher implements CancellableTask. It reports File through getTaskClass and has an empty start. In run(Priority, FetchCallback) it queries the resolver on the calling thread. It reports onFailure with a FileNotFoundException when the cursor is null, there are no rows, or the path is empty, and otherwise onSuccess with a new File. getPriority always returns 1. Across the fetchers the names do not match the behaviour: UriDataFetcher and UriStreamFetcher use start to close what the last run opened. UriStreamFetcher is already half converted. Its run takes a LoadPriority and calls onDataReady on a FetchCallback. That suggests the codebase is partway through moving to the loader's fetcher vocabulary. I could rename methods on CancellableTask itself or wrap each fetcher in an adapter. But an adapter keeps the misleading names in every fetcher. Renaming CancellableTask in place would probably touch unrelated implementers. So I move each fetcher to DataFetcher2 directly: getDataClass, cleanup, loadData(LoaderRequest, DataGenerator) with onDataReady and onLoadFailed, and getDataSource.

In this file the behaviour stays as it is. cleanup stays a no-op and getDataSource still returns 1. A missing "_data" column still throws out of loadData rather than going through the callback, and I update that comment to match. The parameter keeps the name priority even though its type is now LoaderRequest, which is a bit unclear. The other fetchers change together, and every caller of start, run, getTaskClass and getPriority still needs a look. Tests should pin down several things: a valid path arrives via onDataReady as a File; a null cursor, empty cursor or empty path yields onLoadFailed with a FileNotFoundException naming the uri; getDataClass is File; and getDataSource is 1.